The invoice check tests build their own two-row paper invoice, seller tax number and device number, while the issuing tests already share a common invoice fixture for the same seller. The two copies can drift apart, so a field added to the shared invoice never reaches the check tests. The check tests also cover the "开票人不能为空" upstream callback, which belongs with the issuing flow where it is triggered. The check tests should run against the same stored invoice as the issuing tests, and the missing-drawer callback should be checked only in the issuing tests.

Today InvoiceCheckServiceTest has a private SELLER constant and a storedInvoice(drawer) helper. The helper builds a sim_vatinvoice with header fields, jqbh "499000000001" and two item rows (办公桌 and 办公椅 at a 0.13 rate), saves it with SaveServiceHelper, and reloads it with BusinessDataServiceHelper.loadSingle. setUp registers a bdm_equipment record under that same device number and seller. The issuing tests already build their invoices through testsupport.Issuing.invoice(orderId, typeCode) and use Issuing.SELLER. So there are two fixtures for one seller's invoice, and they are kept in step by hand.

I want the check tests to use Issuing.invoice("O1", InvoiceType.PAPER_NOMAL_INVOICE.getTypeCode()) and Issuing.SELLER. Then there is one definition of what a valid stored invoice from this seller looks like. I keep a small static storedInvoice() wrapper so the test bodies stay readable. The paper type is fixed there because every test that uses it starts from a paper invoice and changes the type as needed. The drawer parameter goes away. Every remaining caller passed "张三", so a non-empty drawer from the shared fixture is what they need. I still need to confirm that Issuing.invoice fills the drawer and reads the invoice back from storage, as the old helper did.

The device number has to follow the fixture. The shared invoice probably carries jqbh "J1", so setUp must register bdm_equipment under "J1" for Issuing.SELLER. The mismatch case in deviceCertificateAndBuyerContactChecks then uses "J2", with the expected message "销售方“…”下不存在设备“J2”。", and it switches back to "J1" for the electronic invoice. There is one more edge case. The contact check expects "请填写“购买方邮箱”或“手机号”。", but the shared invoice probably includes a buyer email. So I clear buyeremail explicitly before that assertion rather than rely on the fixture leaving it empty. The CA-certificate assertion sits after the clear, so it does not depend on the email either way.

checkParamsPassesValidInvoiceAndCallsBackTheFailure goes away. A valid invoice returning "" from checkParams is already asserted through checkParams(invoice, false, false) in the device test. The empty-drawer failure and its callback to the upstream system belong to the issuing flow. IssueInvoiceServiceTest already issues an invoice with an empty drawer and asserts the "开票人不能为空" error message. I add an assertion there that the first UpstreamSystemServer request carries that errormsg in its data. The old check-level test also asserted the INVOICE.OPEN interfaceCode. The new assertion does not, so that detail loses its direct check unless I add it later.

With the builder gone, several imports become unused: List, JSONObject, DynamicObjectCollection, BusinessDataServiceHelper and SaveServiceHelper. I import testsupport.Issuing instead. BigDecimal stays, because the red-invoice test still saves a blue invoice with amounts. redInvoiceHeldToWhatIsLeftOfItsBlueInvoice, rowRulesOfCheckInvoice and baseParamsRefuseZeroRateSpecialInvoiceWithoutRowChecks just switch to the no-argument storedInvoice().

These tests should still pin down the same behaviour. The row-type rule depends on the first item, so the shared invoice must still have at least two rows with the first a goods line. The same holds for the other rules the tests assert, such as the red-invoice remaining-amount bounds and the zero-rate special-invoice refusal. If Issuing.invoice builds fewer or different rows, those expectations need another look. I also need to check that the shared amounts still fall inside the red-invoice limits the test sets on its blue invoice (remainredamount 100, canredtaxamount 13).